The task code depends on an unrelated helper class, z_2 from androidx.appcompat.app, to build log and report strings. It also imports Logger from an internal package that is being unified. DelayUploadTask should build its messages directly and use the shared com.vivo.analytics.log.Logger, so it compiles without that helper and reads plainly.

Today, when serialisation yields a null json in DelayUploadTask, the segment is marked failed. The code then reports result 211, and its message comes from z_2.f(eventType, "null json data! eventType:"). That message is only built when Logger.DEBUG_ON is set. z_2 is an opaque helper whose name says nothing, and its argument order hides what the text ends up as. From the surrounding pattern, the message is probably the prefix followed by the event type. I'll write it out as "null json data! eventType:" + eventType. I'll keep the DEBUG_ON guard, so the message stays null otherwise, and leave the 211 report and the early return unchanged.

The Logger import moves from com.vivo.analytics.internal.log to com.vivo.analytics.log. This matches the other task and utility classes being moved at the same time. I still need to check that the new Logger exposes DEBUG_ON too. A test should check that a null json gives a failed segment and a 211 report. With debug on, the message should be the prefix followed by the event type. With debug off, it should be null.